Robolectric tests that start the launcher's HomeScreen share one JVM process, so state left in process-wide singletons by one test leaks into the next. Tests of drawer start-up need each launcher start to behave like a fresh process, as it does on a device.

The test helper currently only offers settle, which waits for the AsyncTask thread pool to go idle after a HomeScreen is built. Nothing resets process-level state. LauncherState and RemoteConfig probably keep a static "instance" that is lazily created once, and LocalBroadcastManager keeps its own static mInstance. These hold references to the previous test's application and receivers. On a device each launcher start gets a fresh process, so these would always start empty. Under Robolectric they survive from one test to the next, so a drawer test can see stale categories or deliver broadcasts to a dead activity.

I am adding a static helper that a @Before method calls before building the activity. It clears all three fields with Robolectric's ReflectionHelpers. That is simpler than adding reset methods to production classes only for tests. The field names have to match the real ones exactly, because reflection fails at runtime if one is renamed. I still need to check that the app's singletons really use the name "instance". The new drawer start test should then pass no matter which order its tests run in.